The dialog code writes Android constants as bare magic numbers. The transparent window background is the raw value 0x00000000, and in the shared dialog helper the window height is a bare -2. Readers have to decode these values. The dialogs should look and behave exactly as they do now, but the intent should be readable at a glance.

In UserProtocolDialogFragment, onCreateView-time setup gives the dialog window a ColorDrawable built from 0x00000000 so that only the layout's own shape shows. HomeDialogFragment does the same thing. The value is correct, but it reads like an arbitrary hex number. Color.TRANSPARENT is the same value, so rendering does not change, and it states the purpose. I'll import android.graphics.Color and swap the literal in both fragments rather than adding a shared helper, since a one-constant wrapper would hide more than it explains. The cancel and back-key blocking next to it stays as it is.

The same cleanup applies to MyDialogTool. Its setLayout calls pass -2 for height, and a comment explains that this is WRAP_CONTENT. Using ViewGroup.LayoutParams.WRAP_CONTENT removes the need for that explanation. The unused public static Object DialogCallBack field shares its name with the callback type, so I'll drop it while I'm there. Nothing here changes behaviour, so a test only needs to confirm that the dialogs still show transparent and wrap their content.